A presenter keeps a strong reference to its view even after the view is detached. A request that finishes later can therefore still reach a finished view and keep it from being collected. Detaching should fully release the view, and re-attaching should use the new view.

BasePresenter sets its strong `view` field once, in the constructor. `attachView` only builds a new `WeakReference`, and `detachView` only calls `clearViewRef`. The existing comment admits that detach leaves the strong reference alone. So even after detach, any code that uses `view` directly, such as a callback from `httpHelper` arriving late, still holds and touches the old view. That defeats the point of the weak reference. It also means a presenter re-attached to a fresh view keeps talking to the stale one through `view`.

One option is to drop the strong field and route everything through `viewRef`. But subclasses probably use `view` directly, so the smaller fix is to keep both references in step. `attachView` assigns `view`, `detachView` nulls it, and I update the constructor comment to match. Code that dereferences `view` after detach will now hit null, so callers should probably check `isViewAttached` first. That still needs a look. A test should confirm that `view` is null after `detachView` and is the new view after `attachView`.